When a battle command buffer fills up (normal attack, skill attack, or retreat), the loader only prints an overflow message. Every command after that point in the same data is then parsed wrongly. Overflowing commands should be dropped cleanly so the rest of the battle data still loads correctly.

In the command-parsing loop, each command type first looks for a free slot in its own arrays. If it finds one, the command's fields are read from strData into that slot. If there is no free slot, _res stays false and the code only prints the overflow message ("普通攻击指令缓冲溢出", "技能攻击指令缓冲溢出" or "撤退指令缓冲溢出"). The command's payload is never consumed, so the stream stays misaligned. The next command type and all later fields are then read from the wrong offsets.

The fix is to skip the payload in the overflow branch so the stream stays aligned. A normal attack has two bytes and a short, a skill attack three bytes and a short, and a retreat two bytes. These sizes should match the reads in each success branch, which I will double-check; type 10 already reads its byte directly. Growing the buffers would not help, because any fixed size can still overflow. A test should fill each buffer, feed in one more command followed by another command, and check that the following command parses correctly.